When a call ends, `onCallEnded` decides whether the call is in handover on the calling thread. It does this before the event is queued on the handler, so the check can run out of order with handover state changes. The ignore-during-handover decision should reflect the state at the moment the event is actually processed.

Right now `onCallEnded` logs and calls `isCallInHandover(call_id)` directly in the callback thread, returning early if true. Only after that does it post the real work to `handler`. The handover state is probably updated by other work posted to that same handler. If so, the check can read stale state. A handover marked by a task still queued ahead of us would be missed, and the call-ended processing would wrongly run. The reverse can also happen: a handover that is cleared before our task runs.

I'll move the handover log and the early return inside the posted lambda, so the check is serialized with everything else on the handler. The synchronous log stays, but with the call id only, which keeps a record of when the callback arrived. I could instead synchronize `isCallInHandover`, but that wouldn't order it relative to queued tasks. A test should post a handover-state change, then deliver `onCallEnded`, and verify the end event is ignored.